When a map is loaded in the sandbox, the robot's start marker is not placed where the configured start coordinates say it should be. The marker's map-pixel and screen positions should agree with the configured position, measured from the map centre with y pointing up. A newly chosen map should also show the robot at the reset origin, not at stale coordinates.

Right now robX and robY come straight from config.getX0() and getY0() divided by mapScaleFactor. That gives pixels relative to the map centre, not from the top-left corner. The centring and the y flip only happen later, in scrX and scrY, through the MY_WIDTH/2 and MY_HEIGHT/2 shift. Other code that reads robX and robY probably treats them as top-left map pixels, so the two frames disagree. I'll do the conversion once, where robX and robY are computed: add half of src.getWidth(), and subtract the y term from half of src.getHeight(). Then scrX and scrY become just robX and robY times RESCALE_FACTOR, with no separate flip or shift. I'd rather not leave a second, centre-based convention in the screen step. The halving is integer division, so an odd-sized map loses half a pixel. That's acceptable at this resolution.

The map chooser in the other panel resets X0 and Y0 only after tryLoadingMapImage. The first draw of a new map therefore uses the old map's coordinates. The reset has to come before loading. A test should check that a (0, 0) start puts the marker at the image centre, and that a positive y moves it up on screen.